In the settings screen, each time sound is switched on a new text-to-speech engine is started, and the old one is never released. Leaving the screen does not release it either. Engines pile up and hold resources. Each engine should be released once it is no longer needed.

When the sound switch is turned on, the listener saves the flag and assigns a fresh TextToSpeech to the `tts` field. The engine speaks a confirmation once initialised. Any engine already held in `tts` is simply overwritten, so toggling on, off and on again leaves earlier engines bound to the speech service and never stopped. In `onDetach` the fragment only restores the app name as the title, so the last engine survives the fragment too.

I am keeping the per-toggle creation and the comment's documented behaviour. A single long-lived engine would also fix this, but it would change when initialisation and the confirmation happen. Instead I shut down the previous engine, if there is one, right before creating the next. I also shut down `tts` in `onDetach`, with the same null guard for the case where sound was never switched on. A test should toggle sound on twice and check that the first engine gets `shutdown`. It should also check that detaching shuts down the current engine and does not crash when none exists. Other places in the class that use `tts` still need a look for use after shutdown.